The editorial model providers implement an interface named `on.a_2` and build list serializers with `kr.f_2`. Neither name says what it is. They should refer to the real Kotlin function interface and the kotlinx list serializer, so readers can follow what these providers return.

`ComponentKindListOrEventNameProvider` implements `on.a_2`, whose name is unclear. Its `invoke()` switches on `variant`. For 0 it returns a new `kr.f_2` wrapping `RowComponentDTO.ComponentKind.Serializer.INSTANCE`, and for anything else it returns `EventName.Companion.serializer()`. The sibling providers (ItemOrAgeLevel, ProgramList, ChannelList and others) follow the same pattern. I am treating `on.a_2` as `kotlin.jvm.functions.Function0`, since the class has a no-argument `invoke` returning `Object`. I am treating `kr.f_2` as `kotlinx.serialization.internal.ArrayListSerializer`, since each call wraps one element serializer.

I use fully qualified names instead of imports so each reference is explicit, and the calls and their behaviour stay as they are. Every provider using these two names has to be updated together, including doc comments that mention `kr.f_2`. Other names such as `lr.w_2.b` still need a look separately. A test should check that variant 0 yields a list serializer over ComponentKind and that other variants still yield EventName's serializer.